PhotoCardBinding no longer lines up with the data-binding base classes it extends. Its constructor asks for a binding component of the old type, and its overrides use the old hook names and signatures. The base classes now expose these hooks under different names with different parameter types. The class should override the hooks the runtime actually calls, so photo cards build and rebind correctly again.

Today PhotoCardBinding takes an androidx.databinding.DataBindingComponent and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. executeBindings clears dirtyFlags to 0. hasPendingBindings returns true for any nonzero value. invalidateAll sets dirtyFlags to 1 and then calls requestRebind outside the lock. onFieldChange always returns false. The base binding API it sits on probably now uses other hooks: h, v, w, z and B, with a component of type Z.c_2 and a listener of type Z.a_2. The short names are unclear, but they are what the base declares. With @Override on the old names, the class either fails to compile or keeps methods that nothing calls.

I will rename each override in place and keep its body. I won't add forwarding methods under the old names, because @Override on them would still have nothing to match, and two copies of each hook only invite drift. The new z drops the leading int field-id parameter. This class ignored that parameter anyway, and z still returns false. The doc comment on v should refer to h and w instead of the old names. GalleryBinding, CheckItemBinding and FullPlayerBinding need the same treatment. GalleryBinding's calls into backButtonBinding also change to v and w. A test should pin down that v is true after w, false after h, and that z returns false.